The donate button label and other text in the app are drawn through a text helper with an unclear name, h5_2.b. It should call a clearly named text composable instead, so readers can tell what each call does. What gets drawn must not change.

In DonateButtonLabel, the "Donate" label is drawn by a call to h5_2.b from the e0 package. The call passes new h_2(3) in the tenth slot and uses the bitmask 65022, unlike the plainer 65534 calls elsewhere. The name says nothing about what the helper does. This is a rename for readability, so I'll point the import at material.TextComposables and call TextComposables.text. I'll keep every argument, the composer, the 6 and 0 flags, and the 65022 mask exactly as they are, so nothing that is drawn changes.

I don't want to wrap or re-route the call. The other call sites need the same switch, including DonateButtonContent, DonateContentLambda, InstructionsScreenKt and ConnectionComponentKt. In ConnectionComponentKt, e2_2.a also moves to IconComposables.painterIcon. I probably need to confirm that no remaining file still imports e0.h5_2. A test should check that the label still renders "Donate" with the same text alignment.